The health details screen requests the student's movement data with a bare literal `1` for the data-type argument of `getDayMoves`, and it does so in the day, week and month fetches. Nothing at the call site says that `1` means hourly data. Several other screens pass similar unexplained numbers for gallery type, notice type, request codes and page size. The goal is for every movement request on this screen to state plainly that it asks for hourly data, using the project's shared constants. Readers then need not guess, and the value stays consistent if the backend's meaning changes.

Today `getDayMoves`, `getWeekMoves` and the month fetch each call `ApiImpl.getStudentApi().getDayMoves(studentId, start, end, 1)`. Only the time window differs. The day fetch uses `todayStart` to `todayStart + 86400 * 1000L`. The week fetch starts six days back and ends at today's zero plus 84960000 ms. The month fetch starts 30 days back. The trailing `1` is a data-type code for the server, and the code gives no hint that it selects hourly buckets. That only shows up by reading the API or the server contract. The same kind of literal appears elsewhere: gallery type `2`, notice type `6`, request code `100`, page size `20`. This is one step in a wider cleanup.

I'll reference a named value in `XLConstants`, which already holds shared values such as `FILE_PATH`, and call it `MOVE_DATATYPE_HOUR`. It must hold 1 so the requests stay byte-for-byte identical. A local static final in this activity would be simpler, but other callers of `getDayMoves` would probably need the same code, and the sibling screens are moving to `XLConstants` too. One central definition avoids drift. I'm not changing the argument's type or the Retrofit interface. Turning it into an enum would force changes through the API layer for no behavioral gain. This activity needs a new import for `XLConstants`. The week and month fetches also pass the hourly type. I keep that exactly as it is, because this cleanup is not the place to change what data the server returns.

There are no new edge cases, since the value sent is unchanged. The thing to pin down in a test is the request itself. With a mocked API or recorded request, each of the three fetches should still send data type 1 with the same start and end timestamps as before. The constant should be checked to equal 1, so that a later edit to it is caught.